The course list activity's code is hard to follow because of unclear names. The user's subject setting is held in a one-letter variable, and the parameters of the unit-data callback have names that do not fit how this screen treats them. I want clearer names with no change in behaviour, so the filtering and callback code is easier to read and maintain.

The list-building code reads "p.user.setting.subject" from Pdu.dp into a variable named s. It then keeps only those One2OneCourseBean entries whose subject_key contains that value. A single letter hides the fact that this is the user's chosen subject, which is the whole point of the filter, so I am renaming it to subject. The filtering logic stays exactly as it is.

In onConstructUnitData, the second and third parameters are named isKeepLive and unitMetas. I am renaming them to ok and reply. Java does not require an overriding method to reuse the superclass's parameter names, so the override still matches, and callers pass arguments by position, so nothing outside this file needs to change. The one risk is the rest of the method body. I need to check that it does not still refer to isKeepLive or unitMetas, because any such reference would stop compiling, and any use would need the new name. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing behaviour of the subject filter and the unit-data parsing, is enough to confirm nothing shifted.